The lazily resolved constructor handles in BasicComboBoxRenderer_ and its nested UIResource holder cast the result of getDeclaredConstructor() to Constructor<...>. The cast is redundant and clutters the code. It probably also triggers unchecked or redundant-cast warnings. These helpers should assign the lookup result directly, with behaviour unchanged.

In both $getMember paths, a null $r is filled by calling getDeclaredConstructor() on a class literal, then setAccessible(true) is called on it. The result is wrapped in an explicit (Constructor<BasicComboBoxRenderer>) or (Constructor<BasicComboBoxRenderer.UIResource>) cast. A class literal like BasicComboBoxRenderer.class is already Class<BasicComboBoxRenderer>, so getDeclaredConstructor() already returns the properly typed Constructor. The cast adds nothing and is probably why the compiler or IDE complains. Some sibling helper classes use raw (Constructor) casts, which are worse because they are unchecked. The same cleanup applies to them, and I will make it there as well.

I will drop the casts and leave the lazy, unsynchronized assignment and the exception handling alone. That keeps runtime behaviour identical, so no new test is needed. The existing tests that resolve these constructors and invoke them should still pass, and compilation should show no new warnings. I still need to check the other helper classes for the same pattern.